Every metadata class's Create method repeats the same steps: run the create_* call, read the two-element result array, and throw an AWException with the class's error code when the status is negative. Collapse this duplication into one shared path so each class states only its command and error code.

In HierarchyLevelAssociation.Create, the create_hierarchy_level call sits inline with the result handling. The code calls executeCommand, reads getResults into m_listResults, and copies elements 0 and 1 into m_commandResults and m_commandResultText. If the parsed status is below zero, it throws AWException("AWXML-ERR-NUM-330000") with getId() and the result text. Index, Model, Level, Hierarchy, SolveGroup and the others repeat this block word for word. Only the command string and the error code change. I will put it in one runCreate(connection, command, errorCode) helper on a common base class. It returns "success" so that simple classes can return its value directly.

This class does not return the helper's value. After the call succeeds it still has to run AttributeProjection.CreateParts, then return "success" itself. The helper has to keep setting m_listResults, m_commandResults and m_commandResultText, because other code probably reads those fields; that still needs a look. Tests should pin down that a negative status still throws with code 330000 and the object id, and that CreateParts runs only after a successful create.